The toolbar setup in our base toolbar activity is hard to read and maintain. It calls methods with unclear one- and two-letter names such as r0, k0, o, m and p, so nobody can tell at a glance what it does to the action bar. I want this code, and the similar toolbar code in the other activities and search screens, to use the normal, descriptive support action bar API names. The screens should look and behave exactly as they do now: no title, a visible up arrow, and the same arrow tint.

Right now `setupToolbar` passes the toolbar to `r0` and gets the action bar from `k0()`. On that action bar it calls `o(false)`, `m(true)` and, when the back button is not hidden, `p(arrowDrawable)` with an arrow tinted in the brand secondary color. `setupBackArrow` does the same minus `r0`, tinting the arrow white. From how these are used, they probably correspond to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Nothing in the code says so, which is the whole problem. I still need to confirm each mapping against the support library signatures before relying on it, because a wrong guess would quietly change what the toolbar shows.

I'll call the named AppCompat methods directly rather than wrap the short names in local helpers. A wrapper would only add a layer of indirection. The named calls are already the public API, and `LanguageSelector` and the picker screens already use `getSupportActionBar()`. The surrounding logic stays as it is: the null check on the action bar, the null check on the drawable, the SRC_ATOP tint, the brand-color skip noted in the comment, and the always-white arrow in `setupBackArrow`.

The same patterns need fixing elsewhere. `LanguageSelector`, the date and date-time pickers, and the global, badge and community search screens use the same action bar calls. The search screens also call `q(false)`, which I read as `setDisplayShowHomeEnabled`, and RecyclerView's `k(listener)`, which I read as `addOnScrollListener`. I'll bring their utility imports and `R.ViewIds` references into line too. A test should check that after setup the title is hidden, home-as-up is enabled, and the indicator is the tinted arrow, with separate cases for a hidden back button and for a missing drawable.